In the chip list, the text-change listener is added to the recycled EditText on every bind, so a reused row keeps the watchers from every earlier bind. When the user types, callbacks fire for stale positions and keys too, and values reach the wrong entries, with more duplicate events each time a row is reused. Each row should report edits only for the item it currently shows.

In onBindViewHolder, ChipAdapter calls resetChip to clear the edit text and show the stored value. It then calls editText.addTextChangedListener with an anonymous TextWatcher that captures the current position and v.key and forwards each change to listener?.onChipValueChanged. Nothing ever removes that watcher. RecyclerView reuses ChipHolder instances, so each rebind stacks one more watcher on the same EditText. A keystroke then fires callbacks for every item that row has ever shown. Also, resetChip runs while the old watchers are still attached, so the reset itself probably sends a spurious change for the previous item. That second point still needs a check inside resetChip.

The cleanest fix I see is to keep the current watcher on the holder. I'll give ChipHolder a nullable watcher field, remove the old watcher before resetChip runs, then build the new one, store it and attach it. A simpler idea would be to add the listener once in onCreateViewHolder and read the position through the holder. But the callback also needs v.key from the data, and binding per item keeps the captured values matching what the row shows. On the first bind the field is null, so nothing is removed. A test should bind one holder to two different items, type into it, and check that onChipValueChanged fires once, with the second item's position and key only.